When a part tool breaks the K block, there is meant to be a 1-in-50 chance that 1–10 items are added to the stack in slot 8 of the broken block's inventory. The count change never appears in the slot, so the reward silently does nothing. Slot 8 should actually grow. This affects the pickaxe, axe, shovel and hoe procedures alike.

Today the anonymous getItemStack helper reads slot 8 through the ITEM_HANDLER capability. It then calls m_41777_ on the result, which makes a copy, before the stack goes into the AtomicReference. The caller then calls m_41764_ to set the count on whatever came back. Because that is a copy, the new count lands on a throwaway object and the slot keeps its old count. The fallback, ItemStack.f_41583_ when there is no block entity or no handler, is fine as it is.

The fix is to drop the copy so the helper returns the slot's own stack. Setting its count then changes the slot directly. I could instead write the stack back through setStackInSlot, but that needs an IItemHandlerModifiable cast, and the existing m_41764_ call already does the job once it touches the live stack. One thing worth a look is that m_41764_ on the empty fallback stack should do nothing harmful. The same one-line change applies to the axe, shovel and hoe procedures, and the helper comments need updating so they no longer say the method returns a copy.

For the test, I will place a triplechest, put one BIRON in slot 8, and break the block with each part tool until the count changes. It should assert the count ends between 2 and 11.